The lifecycle-based view models no longer build cleanly against the current lifecycle library because they call the static `Transformations.map`. `SelectPlaceViewModel` and its sibling view models should compile again and keep deriving their display lists and flags exactly as they do now.

`SelectPlaceViewModel` builds `selectingRegions` by wrapping each `Region` from the saved-state `mSelectingRegions` in a `RegionItem`. It does this through `Transformations.map(mSelectingRegions) { ... }`. The same static call appears across the other view models, for region lists, school lists, permission flags and tab selection. This is probably due to a lifecycle version bump: in newer lifecycle releases the Kotlin-facing form of this mapping is the `map` extension on `LiveData`, and the static call no longer resolves cleanly from Kotlin. I could suppress the error or pin the old version, but the extension is the form the library now points Kotlin callers to. Switching to it keeps the lazy, emit-on-source behaviour, so I'll use it everywhere.

Here the only real edits are the import, which becomes `androidx.lifecycle.map`, and calling `mSelectingRegions.map { touchRegions -> ... }`. The inner `touchRegions.map` is a plain Kotlin list map and stays as it is.

One thing to watch is nullability. The lambda parameter may now be typed from the `LiveData` type argument rather than a platform type, so I need to check each call site that relies on null handling. `regionsEnable`, for example, still uses `isNullOrEmpty`.

Elsewhere, accessor calls on `localSchoolYearManager` and `permissionGetter` also need adjusting to explicit getter and setter calls.

A test should pin down two things. First, `selectingRegions` stays empty until the saved-state key is set. Second, once it is set, it emits one `RegionItem` per region, in the same order.